The suspend-lambda classes such as SaveAuthTokenCoroutine force their receiver to be a CoroutineScope inside invoke, although create takes any receiver. That cast can fail for other receiver types and adds an import only for it. invoke should accept any receiver.

Right now invoke in SaveAuthTokenCoroutine casts the receiver to CoroutineScope before passing it to create. It casts the completion to Continuation, then calls invokeSuspend with Unit.INSTANCE. The receiver is probably never used inside the lambda body, so the cast adds no value. It does make the call throw a ClassCastException if the lambda is ever invoked with a receiver that is not a CoroutineScope. It also keeps the kotlinx.coroutines.CoroutineScope import alive for this single use. I will pass the receiver through unchanged and drop the import. I keep the Continuation cast because the continuation is actually consumed.

The same pattern appears in SignInResultCoroutine, SaveRegionListCoroutine, ConnectionStatsCoroutine, RefreshConnectionAction, and both CoroutineScope branches of PauseResumeAction, so I'll change them together. PauseResumeAction still needs its FlowCollector import for action 2. I should still check that each create overload accepts an Object receiver, so that dropping the cast doesn't pick a different overload. A test should invoke each lambda with a receiver that is not a CoroutineScope and confirm it completes with Unit.